The response parsers subclass ResponseParser from several packages: parser, network and net. Their parsing hook is named parse in some and parseResponse in others. I want every parser to use one shared http ResponseParser with one hook name, so the parsers stay consistent and are easy to maintain.

Right now OrderDetailParser imports ResponseParser from its own parser package and overrides parse(String). Other parsers pull ResponseParser from network or net. The two order handlers, OrderCheckResponseHandler and OrderDetailUrlHandler, override parseResponse instead. So there are several base classes, or at least several import paths, with hook names that don't match. I'm moving every subclass onto the http ResponseParser and renaming its override to parseData. That keeps the base class in one place and lets it call a single abstract method. I'm keeping each body as it is, so OrderDetailParser still throws JSONException on malformed JSON and still tolerates missing fields.

Because every override has @Override, a missed rename fails to compile. I still need to check that http.ResponseParser really declares parseData with the same signature. Old base classes and callers that named parse or parseResponse directly need a look too. A test should feed valid and malformed JSON through the new entry point.